The padding parameter that the banner and view restart lambdas carry is typed with an opaque name, `r85`, which says nothing about what it holds. It should read as padding values everywhere it is used, so the restart classes keep matching the composables they re-invoke.

Today `BannerRestart` and `ViewRestart` store `n` as `r85`. They pass it back into `AdvertisingBanner` and `ViewWithModifier`, together with `tv3.u(flags or 1)`, when the composer restarts the group. The type is really the padding-values implementation built with four floats, as the `(0.0F, 0.0F, 0.0F, 0.0F)` constructions in `ComposeLambda6` suggest. The project-wide rename is giving it the name `PaddingValuesImpl`. Both composable signatures are changing to that type, so these constructor fields must follow or the calls stop compiling.

I am only renaming the declared field types. The `invoke` bodies, the flag handling and the extra `kind` and `defaults` fields all stay as they are, and no behaviour changes. I considered widening `n` to the `PaddingValues` interface, but the composables take the concrete type, so I keep it concrete. Any other users of `r85` probably still need a check, since a missed one breaks the build. The build itself is the test: the restart lambdas should compile and still call the composables with the same arguments.